The main activity is hard to read and maintain because it talks to the account context-menu library and to the fragment and drawer APIs through short, unclear names such as `c_2`, `d`, `b_2`, `e`, `f`, `s()` and `a()`. These names don't match the library's or the support library's public API, so the code is hard to follow and probably won't build against the published dependencies. The activity's wiring of the home fragment also uses setter names that no longer match that fragment. I want the activity to use the real, readable API names everywhere, with the home screen, account context menu, account delete and drawer all behaving exactly as they do today.

Today the activity implements two interfaces whose names, `c_2` and `d`, give no hint of what they are. It builds its context menu from classes `f`, `e` and `b_2` through overloaded `a(...)` calls. It checks whether fragments are attached with `s()` and drives fragment transactions with `a()`, `b(...)`, `c(...)` and `d()`. It gets the fragment manager from `this.f()` and closes the drawer with `drawerLayout.b()`. From how they are used, these are clearly the context-menu dialog, its params and menu objects, the click and long-click listener interfaces, and the standard support fragment and drawer calls. The problem is only that the names are unreadable. Even the doc comment on `getMenuObjects` has to point at `a(View, int)` to explain the index order.

The fix I want is a straight mapping onto the library's real types: `ContextMenuDialogFragment`, `MenuParams`, `MenuObject`, `OnMenuItemClickListener` and `OnMenuItemLongClickListener`. On the fragment and drawer side that means `isAdded()`, `show(...)`, `beginTransaction()`, `replace`, `detach`, `attach`, `commit`, `getSupportFragmentManager()` and `closeDrawers()`. I could write small local wrappers that keep the current short names, but that would hide the real API behind another layer and still leave the code unreadable. Calling the published API directly is simpler and matches what any reader would expect.

The thing that matters most is preserving behaviour while renaming. The overloaded `a(...)` calls on the params object map to three distinct setters. The int overload takes the toolbar height, so it becomes `setActionBarSize`. The list overload becomes `setMenuObjects`, and the boolean becomes `setClosableOutside(true)`. On `MenuObject`, the int `a(...)` is the icon, so it becomes `setResource`. The dialog's listener registration becomes `setItemClickListener`. Only the click listener is registered now, and I keep it that way. The long-click callback stays an empty override.

The click handler, now `onMenuItemClick`, must keep its contract. Only index 1 acts, and it deletes only when `selectedAccountId > 0`. Index 0 is the icon-only close entry. The menu list order in `getMenuObjects` has to stay icon first, delete second, and I update the comment to name the new method. In the account-selected listener, the dialog is shown only when `isAdded()` is false, which avoids showing it twice. `showFragment` keeps the same guard before doing `replace` and `commit`. `reloadHomeFragment` keeps the detach-then-attach pair so the home fragment redraws after a delete.

Other code has to move with this. The home fragment's setters now carry names that fit its collaborators: `setHomeContract`, `setDataProvider`, `setListenerRegistrar`, `setActionRegistrar` and `setResultRegistrar`. The activity's setup must call those in place of the old ones, still before the fragment is first shown. I'll check that `HomeFragment` really exposes them with matching parameter types. The interactors probably take the same contract and registrar types. `setAccountRepository`, `setTransactionRepository` and `setAccountSelectListener` keep their names. Build files need a look to confirm the context-menu library dependency resolves under its published package.

Tests should pin down four behaviours. Selecting an account shows the menu once, and selecting again while it is showing doesn't add a second dialog. Tapping index 1 with a selected account removes the account and its transactions, then reloads home. Tapping index 1 with no account selected does nothing, and so does tapping index 0. A drawer item tap checks the item and closes the drawer.